Several generated procedure hooks declare local variables they never use: a world cast and x/y/z coordinates in the structure spawn code, plus copies of the entity and its position in collision and armor-tick handlers. These trigger unused-variable warnings and mislead readers about what the procedures receive. Clean them up without changing behaviour.

In the structure generation path, right after the template is placed, the code casts `iworld.func_201672_e()` to a `ServerWorld` and unpacks `spawnTo` into int x, y and z. None of these is read afterwards. Only the `executor` obtained from `LogicalSidedProvider.WORKQUEUE` feeds the `func_213162_bc()` check that decides whether the procedure is queued or run immediately. The same pattern appears in the crab and Doctor Krabs collision handlers and in the chestplate's `onArmorTick`. There the comments already say the dependency map carries only `sourceentity` or only `itemstack`, so the locals only imply data the procedures never get.

I plan to delete the dead locals and leave the rest alone. I won't pass them into the dependency maps, because that would change what the procedures see. The cast was a checked cast whose result was never used, so it can go as well. Because `executor` and the queue-or-run branch stay as they are, the only checks needed are that things compile with no unused-variable warnings and that spawning still runs the procedure on the server thread. I'm also re-indenting `CrabEntity`'s drop override as a cosmetic change.